Several activities and fragments declare local variables with misspelled or misleading names, for example garantyPirce in the flight list sort dialog. These names make the code harder to read and search. Rename such locals to correctly spelled, descriptive names without changing behaviour.

In the FlightsList sort dialog, the view for dialog_flightlist_sort_garanty_price is held in a local called garantyPirce, which transposes letters in "price". The same kind of slip shows up elsewhere. A back button is held in a variable called rplAcceppt. There is a stray "passengerAgeTvViewo", and "profieButtonLine" is missing a letter. Nothing is broken at runtime. But anyone grepping for "price" or "profile" misses these, and a back button named like an accept button invites mistakes.

The fix is a pure local rename. Here I use garantyPrice, which keeps the existing "garanty" spelling so it still matches the resource id and SortType.ISOWNGARANTY. I leave the ids and the enum alone, because renaming those would ripple into layouts and other code. Each variable is local to its method, so I only need to update every use within that scope, which my IDE's rename does. No new test is needed. Compiling and a quick check that the sort dialog still sets sortType on click is enough.